The proof share and publish pages opened from the certified detail screen should get their data the same way as the other routed pages in the app: as query parameters on the route. Today the proof JSON, and the id for the publish page, travel another way. That is inconsistent with the rest of the router usage, and the target pages probably need the route's parameters to load the proof.

Right now `ProofActionClickListener` builds a `RouteRequest` and attaches values with `putExtra`: the serialised `SelriRelShareData` under "data" for the share page, and `LoginLogger.readId(...)` under "id" plus the whole `mySelriRelData` as JSON under "data" for `/myWatch/certifiedPublish`. It then calls `build()` and hands the request to `ContextUtils.navigate`. Elsewhere the route parameters are put on the request with `addQueryParameter`, and in `GiftSaleGoodsCallback` the built request becomes an intent's data through `getRouterUri()`. So the parameters probably live in the router URI, and values set with `putExtra` may not reach the page the way it reads them. I am changing both calls to `addQueryParameter` and keeping the keys "data" and "id" as they are. `PhotoPreviewClickListener` and `WatchModelClickListener` get the same change.

JSON in a query string needs proper encoding. I expect `addQueryParameter` to handle that, but I still need to check. Long proof payloads also make long URIs. The id may be null, and `SettingClickListener` already passes a possibly null "url", which suggests nulls are tolerated. A test should build both routes and check that decoding "data" from the resulting URI gives back the same JSON, with the `SelriRelShareData` field names intact, and that "id" is present on the publish route.